Two click handlers in FollowGarbhsanskarActivity, for the app info icon and the FAQ icon, both name their Intent "intentAboutus", though neither opens an About Us screen. This misleads anyone reading or editing the code. Each Intent should carry a name that matches the screen it opens. Nothing should change in how either screen is launched.

The iv_app_info listener builds an Intent to AppInfoActivity, and the iv_faq listener builds one to FaqActivity. Both store it in a local called intentAboutus, probably a leftover from a copied About Us handler. The name is wrong in both places and makes it look as if both buttons go to the same screen. I will rename the locals to intentAppInfo and intentFaq so each matches its target activity.

The variables are local to each anonymous onClick, so the rename cannot reach anything outside those methods. I will keep every behavioural detail as it is: the target classes, the "head" extra and its values, the startActivity call and the slide_from_right/slide_to_left transition. The comment about the receiving screen using the extra as its header stays too. Since behaviour does not change, no new test is needed. An existing UI test, if there is one, should still pass. It would check that tapping each icon starts the right activity with the expected "head" extra.